The lifecycle hooks on our fragments (createView, restoreParam, saveInstanceState, restoreInstanceState) are public. Any caller can invoke them directly, even though only the base fragment should drive them. They should be visible to subclasses only, so the lifecycle stays under the base class's control.

In GoodsRegisterCategoryListFragment, the overrides of createView, restoreParam, saveInstanceState and restoreInstanceState are declared public. restoreParam reads "category" from the bundle into selectedCategory, and the two instance-state hooks are empty. These methods exist so that BaseFragment can call them at the right points in its lifecycle. Exposing them publicly lets any outside code run them out of order, for example re-inflating the view or overwriting selectedCategory. The cleaner contract is protected. I probably need to narrow the declarations in BaseFragment itself as well. Java does not allow an override to reduce visibility, so these subclasses cannot become protected while the base declares the methods public.

That forces every BaseFragment subclass to change together: PickListFragment, GoodsCommentListFragment, CategoryListFragment, the search fragments, LecPhotoDetailEndFragment and others. Any that stays public would still compile against a protected base, but it would undo the point. Method bodies stay as they are. Before narrowing, I still need to check that no caller outside the package or the hierarchy invokes these methods directly. The compiler is the real test here: the whole project has to build once the visibility is narrowed everywhere.